The generated data-binding mapper does not use the method names that the data-binding base class expects. It exposes one list method as getDataBinderMappers and two binding methods as b and c. Because of this, the library cannot call it to collect dependent mappers or to create bindings for a view or a set of views. The mapper should override the library's real contract so that layout binding works.

Today this mapper returns its dependency list from getDataBinderMappers, which holds the baseAdapters mapper. Binding goes through b(View, int) and c(View[], int), which look up the layout in layoutIds and check the view's tag. The library's DataBinderMapper declares collectDependencies and two getDataBinder overloads that take a DataBindingComponent first. So these methods probably don't override anything the framework calls. The fix is to rename and re-sign them to match that contract. The bodies stay as they are: the layoutIds lookup, the tag check and the early null return for an empty views array. The component argument is accepted but not used. A wrapper that forwards from the old names would not help, because the framework never calls b or c.

The sibling mapper needs the same change. Its Javadoc also refers to a() and should name collectDependencies instead. The import of DataBindingComponent is needed in both files. Any remaining callers of the old names still need a check. A test should confirm that collectDependencies returns the baseAdapters mapper. It should check that getDataBinder returns the expected binding for a tagged view with a known layout id. It should also confirm that an empty views array yields null.